Opening an offer through a deep link is broken. The coroutine that handles the link does not compile against the activity's current view model and dialog setup. I want offer deep links to reload the offer again, follow the resulting navigation, and show the app's standard Material dialogs.

Right now offerLinkCoroutine observes mainViewModel.wait with a NavigationObserver on the activity's navController, then calls reloadOfferById(offerId). It imports AlertDialogBuilder from app.support2. MainActivity now declares mainViewModel as a CheckoutViewModel, described as the activity-wide checkout that deep links reload an offer in and whose navigation commands they follow. So `wait` is the wrong LiveData to observe. The navigation stream there is `commands`, and NavigationObserver should be attached to that instead. reloadOfferById stays as the entry point, though I still need to confirm that CheckoutViewModel exposes it with the same signature.

For the dialog, I'll point AlertDialogBuilder at MaterialAlertDialogBuilder by aliasing the import, so the existing call sites in the file stay untouched. I'll still check that the calls used here exist on the Material builder. A test should confirm that an offer deep link triggers reloadOfferById with the given id and that a command emitted by the view model navigates through navController.